The shop home screen builds all of its product rows at the same moment it is bound. In that same call it also sets the title. Building the rows inside the bind call ties list setup to whatever the activity is doing right then. The product list should instead be filled in on the next turn of the main thread's message loop, after binding returns. Title and layout behaviour should otherwise stay as they are.

Right now `bind` in WeShopShopHomeView stores the screen width and sets the title when `result.name` is non-empty. In the same call it walks `result.items` two at a time into `ShopPair` objects and sets a `ShopHomeAdapter` on `listView`. I want the title to stay synchronous. The pairing and adapter work should move into a private `loadData` method that runs later. To get it there, `bind` posts to a `Handler` created with the view. That means the activity and the result must be kept as fields, since they are no longer in scope when the posted work runs. The posted runnable is `ShopHomeLoader2`, which probably lives outside this class. It needs a way to call the private method, so I am adding a static `loadData(WeShopShopHomeView)` bridge, the same way `getScreenWidth` already exposes state. I prefer a posted handler over a background thread because the adapter must be set on the UI thread, and here nothing heavy needs to leave it. One edge case is that calling `bind` twice queues two loads. Each reads the current fields, so the last result wins. That seems acceptable.

The existing shop test reads the adapter right after opening the activity. Once the list fills later, that test will see no adapter yet. It has to idle the main looper through Robolectric before it looks up the ListView. After idling, it should still assert two rows for the shop, which pins down that deferred loading still pairs the items two to a row.